Several local variables across the app carry vague or numbered names like prefixString1, str and obj. This makes the code harder to read and review. Rename them to say what they hold, keeping behaviour exactly the same, so later maintenance is easier.

In the phone-number filter of CustomerPhoneAdapter, the lowercased constraint is held in prefixString1. The trailing "1" suggests a second prefix variable that does not exist. The surrounding logic only fires a lookup for constraints of 1 to 10 characters that do not start with "0". That logic is fine and stays as it is: the length checks, the startsWith("0") test, setting inputLength and the call to mobileRpc.start. I rename the variable to prefix and update its two uses. I am not restructuring the branch, even though the inner null check on constraint in the else branch looks redundant, because this pass is naming only.

The same cleanup touches other classes. In LogoutAccountActivity, str becomes message. In RechargeActivity, obj becomes json. In SelectCouponActivity, str becomes tipText, and every indexOf and length use must follow it. A missed reference would fail to compile, so the build is the main check. An existing filter test should still show that "0…" and 11-character input make no request, while "138" does.